TeamsPageContent only accepts its tiles as the project's own PersistentContentList. Code that already holds a standard kotlinx persistent list cannot build a page without converting it first. The constructor should accept the standard persistent list type. The match-report "Available" state should also stop posing as a page load state.

Right now the constructor is typed against persistent.PersistentContentList. It null-checks title, variant and tiles before storing them. The class already imports kotlinx ImmutableList, so the exposed tiles probably live in the kotlinx type family already, and only the parameter ties callers to the custom list. I will change the parameter to kotlinx PersistentList. That keeps the "must be persistent" guarantee without a project-specific wrapper. The alternative is keeping PersistentContentList and converting at every call site, which spreads the same adaptation around. The Intrinsics null checks stay exactly as they are, including the "tiles" message.

Callers that construct TeamsPageContent need a look, because they must now pass a PersistentList. The doc comment above the constructor still names PersistentContentList and should probably be reworded. Separately, Available carries a webview URL for match reports, not a page load result. I will move it under a new MatchReportState interface, and its users need checking. A test should build the content from a kotlinx persistent list and confirm that the tiles come back intact. It should also confirm that a null tiles argument is still rejected.